The report-drawing code in the stress result activity is hard to follow because of vague local names. In the peripheral-vessel progress bar labels, the measured text bounds and widths are called bounds1, bounds2, x and x2, so a reader cannot tell which label each one belongs to. The vessel elasticity description is held in a variable called temp. The static bitmap helper also copies its parameter into a second local for no reason. The names should say what they hold, and the pointless alias should go, with no change in what gets drawn or rendered.

In the section that draws the peripheral-vessel progress bar labels, the code measures two strings with paint.getTextBounds: st_pool_result into bounds1 and st_good_result into bounds2. It then keeps their widths as x and x2. The first width sets the right edge of the st_low label's rectangle, which starts at 1054. The second width sets the left edge of the st_good_result rectangle, which ends at 2008. Just below, the st_vessel_elasticity_info string is read into temp and set on vesselCommentTextView. Further down, loadBitmapFromView takes a View v1 and immediately assigns it to a local v, then only ever uses v.

None of this is wrong in behaviour. The names just hide intent. One detail could even look like a bug: the st_low label is sized by the width of the "pool" string, not its own. Generic names like x make that harder to check, not easier. I'm not going to change that sizing here. This is a rename only, and the layout must stay pixel-identical.

I'll rename bounds1/bounds2 to poolTextBounds/goodTextBounds and x/x2 to poolTextWidth/goodTextWidth, following the resource names they measure. temp becomes vesselInfo. In loadBitmapFromView I'll name the parameter v and drop the alias. That is safe because Java parameter names are not part of the method signature, so callers are unaffected. I'll keep the duplicated getString calls in the getTextBounds lines as they are; hoisting them into locals would be a separate tidy-up. Apart from the loadBitmapFromView parameter, all of these are locals inside one method body, so nothing elsewhere needs updating. I should still check that none of the new names shadow or collide with another local further down in the same long method. vesselInfo and the width names are specific enough that this is unlikely, but I'll confirm the file compiles.

There is no logic to test. The meaningful check is that the generated report bitmap is unchanged. If a snapshot or image comparison of the report exists, it should still match. Otherwise I'll compare the rendered output by eye, especially the three label positions under the progress bar and the elasticity description text.